The MELRIVEL ID e-mail page in ObneVanActivity is still a bare hand-built layout: a header, a text field, error texts, a Done button and a discard dialog. It does not look like the tree's other update screens, and it gives no way to make an existing e-mail the default. The page should use the tree's shared e-mail update screen. When an existing e-mail is opened that is not yet the default, the page should offer to make it the default.

Right now `EmailPage` lays out the page itself inside `Page { … }`, driven by `EmailViewModel.State`. The tree already has `o.UpdateEmailScreen`, which takes an `UpdateEmailUiState`. That form reads `email.text`, `emailValidationState` and `isDefaultToggleVisible`. The view model has no idea of a default toggle. I add `showDefaultToggle` to `State` and set it once in `open` as `email != null && !isDefault`. A new e-mail becomes the default anyway, and the current default stays the default, so only an existing non-default e-mail gets the switch. I keep the mapping in a `toUiState()` on `State` rather than building the UI state in the activity, so the activity can pass it straight to the screen. `EmailInput` takes a nullable text. I always pass `email.value`, which is "" for a new e-mail, so I still need to check whether the screen treats "" differently from null. The fourth argument is `!isEdited`, and I need to confirm that matches what that parameter of `UpdateEmailUiState` means.

In the activity, the `Page` wrapper goes away because the screen probably brings its own frame. The existing focus, text-change, validation, Done, reset and discard actions then have to be connected to the screen's callbacks. The constructor call is positional, so a test should check each field of `toUiState()`. It should also check that the toggle appears only for an existing non-default e-mail, and not for a new one or the current default.